The movie/series detail fragment no longer builds. The shared detail view-model state, the download helper, the episodes adapter, the tap overlay, the listener interfaces and the generated layout binding now use different member names. The sibling detail activity and the downloads screen already use the new names. This fragment still calls the old ones, so the whole app fails to compile. It needs to use the current names and keep its behaviour the same: the info line, description truncation, track settings, resume caching, trailer playback and episode download bookkeeping.

Right now the fragment reaches into several shared objects by name. It binds the view model through `binding.setVariabeTopBinding`. It writes `contentState.duration`, `rating`, `typeTitleRes` and `fullDescription`, and it reads `contentState.contentId` and `isSerieContent`. It checks `DownloadHelper2.trackChanged` and copies `selectedAudioType`/`selectedSubtitleType` onto a movie or an episode. It also calls `viewModel.cacheContent`, `episodesAdapter.setSelectedPosition`, `showInfoSnackRes`, and `youtubeOverlay.k(player)`. It overrides `onCompletion` as well.

Those members have moved to new names in the classes the fragment depends on. The other screens already show the new names. The detail activity checks `contentState.selected` to pick the series trailer and calls `tapOverlay.attachPlayer`. The downloads fragment matches `DownloadHelper2.lastDownloadId` and applies `profileId` as audio and `profileName` as subtitle. Until this fragment follows suit, the build is broken.

I'm updating the call sites rather than adding the old names back as aliases in the shared classes. Aliases would leave two names for each field. The other screens have already settled on one, and adding them back would undo that cleanup. The work is mechanical, but each mapping has to land on the right field. Several of the new names don't obviously describe what they hold: `selected` for the series flag, `lastUpdated` where the content id used to go, `setActivityTab` for the reminder message, `isLicenseRequested` for the track-changed flag. Before I trust them I'll check their declarations in the state class and helper.

Two mappings need particular care. The title resource now goes into `contentState.rating`, while the formatted rating string goes into `ratingText`. So every `infoLine` concatenation, for movies and for series, has to read `ratingText`, and the movie ones `durationText` as well. If one reads the wrong field, the visible line would show the wrong value. The movie branch also has a subtle id match. Movies compare against `lastDownloadId` and episodes compare against `lastLicenseId`, so I want to confirm those are the ids the helper actually records when tracks change. Otherwise `updateTrackSettings` would quietly stop updating anything. The null-duration case still stores the plain "0", just into `durationText`. The 200-character description cut is untouched, and the full text goes to `fullText`.

Beyond the fields there are a few other renames. The layout's binding variable becomes `viewModel`, so `setViewModel` must exist in the generated binding. The login-redirect callback override becomes `onFinished`, which has to match the interface. Otherwise `@Override` fails, or the method never gets called. The season picker calls `selectSeason` on the adapter. Resume-progress caching goes through `updateCaching` with the same arguments as before, including the type 3. Episode add and rename in the download repository pass the renamed content id field.

For tests, I want the movie `infoLine` checked in all three branches, with and without coming-soon. It should contain the duration, year, categories and rating text joined by the separator, and the series line should have no duration. A 250-character description should still display as 203 characters with the full text kept. `updateTrackSettings` should copy audio and subtitle onto the matching movie or episode when the helper flag is set. The trailer title should use the series name when the series flag is on. Finally, the project has to compile with the detail activity and downloads fragment together.